In the upcoming-festivals lists, both for images and for videos, a festival that has no date can show the date of some other festival. It happens when a row is scrolled off screen and then reused. The date view keeps whatever visibility and text it had from its last binding, so an entry such as "Good Morning" can appear with Holi's date. A row for an item without a date should show no date at all, however the row was reused. A regression test should cover both adapters.

In UpcomingFestivalnewAdapter and VideoUpcomingFestivalnewAdapter, onBindViewHolder touches txtdate only when TextUtils.isEmpty(getDate()) is false. In that case it makes txtdate VISIBLE and sets the text. When the date is null or empty, nothing is done to txtdate. The comment in UpcomingFestivalnewAdapter already says so: there is no else branch, so a recycled holder keeps its earlier visibility and text. If a holder is bound first to a dated festival and then to an undated one, it still shows the old date. That is the bug.

The fix is an else branch in both adapters that sets txtdate to GONE. I choose GONE over clearing the text, or over INVISIBLE, because an item with no date should look as it does on a fresh row: no date, and probably no reserved space. I'm inferring that from the current code, which only ever sets VISIBLE when a date exists. The layout's initial state for txtdate still needs a look to confirm it. The isEmpty check stays as it is, so null and "" are still treated alike. The comments in both adapters need updating, since they describe the old "skips this block" behaviour.

The test in BrowseTabsTest needs real model objects. I parse a small JSON document with Gson into UpcomingfestivalModel and take getData().getData(). It holds two items: Holi with "04 Mar 2026", and "Good Morning" with an empty date. For each adapter I create one view holder with a FrameLayout parent and bind position 0. I assert that txtdate is VISIBLE, then bind the same holder to position 1 and assert that it is GONE. Reusing one holder is the point, because that is exactly the recycling path.

Edge cases are covered by isEmpty, which handles null and "" alike. A dated item that follows an undated one already works, because the visible branch sets VISIBLE explicitly. The new imports for Gson, FrameLayout, List, the model and the two adapters go into the test file. Beyond that, binding in tests may trigger the Glide loads in onBindViewHolder. Whether that runs cleanly under Robolectric still needs checking.